The status zone builds a row with a help button, but that row never shows up: users see the title and the state text and have no way to reach help. The button row should appear inside the fixed-height status panel without squeezing out the title.

Right now the method that builds m_StatusInfoPanel creates buttonRow, fills it with horizontal glue, helpButton and a 10 px strut, and then returns the panel without ever adding the row to it. So the help button is built and placed in buttonRow, but that row is never added to the panel, and it can't be seen. Adding buttonRow to m_StatusInfoPanel just before the return fixes that. It then sits under whatever was added earlier, probably the title row and jStatePanel.

Adding the row alone isn't enough, because jStatePanel is pinned to height minus 22 for its preferred, minimum and maximum sizes. That takes up everything below the title row in the 90 px panel, so the new row would be clipped or would push the layout out of shape. I'll reduce it to height minus 36, which gives 54 px, and update the comment to match so it mentions both rows. All three size calls have to change together, otherwise BoxLayout will still honor the old minimum. A check should confirm that helpButton has a parent and that the state panel, title and button row all fit within the panel height.